When another app's categories screen is opened for the first time, with nothing cached, the articles request sometimes answers before the categories request. When that happens the articles never appear, and only the categories show. If the categories request fails on a first opening, the user is left looking at the loading spinner with no way forward. Both answers should show whichever arrives first. A failed first load should offer the same retry dialog used when offline, and retrying should fill the screen. A configuration change the activity handles itself must also keep the list.

Right now `OtherCategoriesActivity.parseCategories` is the only place that builds the `CategoryAdapter`. `parseArticles` assumes the adapter already exists and calls `adapter.setArticles`. A comment in that method even says that when categories have not been parsed first, the call throws inside the try and the articles are dropped. On a cached opening this never bites, because the categories come from prefs before either request answers. On an empty cache it is a plain race between two network callbacks. Separately, the `onFailure` of the categories request is empty. With no cache, nothing ever replaces the spinner from `onCreate`.

The code suggests one obvious fix: chain the requests and call `fetchArticles` only from the categories' success path. That makes the first load slower, and a categories failure would block articles too. I would rather let both requests run and keep the article response as a string when the adapter is still null. `parseCategories` then replays it right after setting the adapter. Then the order stops mattering, and the whole existing article parsing runs exactly once. For the failure, I'll show `buildNoConnectionDialog` only when the cached categories for the current package and language are empty. A failed background refresh of a list that is already on screen should change nothing. I'll wrap it in a try/catch so a late callback on a finishing activity doesn't crash.

One edge case is the retry button. It fetches articles again, so any response already held from before the retry has to be cleared first. Otherwise it could be replayed and then the fresh answer shown as well, which would duplicate the section. The configuration-change path also needs a look. I want to confirm `onConfigurationChanged` doesn't rebuild the view or drop the adapter, since the activity handles that change itself rather than being recreated.

For tests I want three things pinned down. First, with the device offline so no requests go out, calling `parseArticles` and then `parseCategories` directly must leave "Space", the "Articles" header and "Why is the sky blue?" all on screen. Second, after `onConfigurationChanged` with a copy of the current configuration, the same text is still present. Third, on a first opening where the categories request really fails, the latest alert dialog appears. Pressing its positive button should then load the full list.

To force that failure without a mock server, I'll point the HTTP client from `ApiClient.getHttpClient` at a proxy on 127.0.0.1 port 1, where nothing listens, and set retries and timeout to zero. That client is probably shared across the app, so the test has to remove `ConnRoutePNames.DEFAULT_PROXY` and restore the default retries in a finally block before clicking retry. Otherwise the retry itself fails, and so do later tests.